When the card scanner rejects a scan configuration, the log records it only as a warning. That applies to a negative side, an empty business label, an out-of-range mode, or a bad capacity. An invalid configuration means the scan cannot proceed, so these messages should be logged at error level. That way they show up wherever errors are collected. The startup version message should stay at info level.

Today the config validation in `CardScanManager` sets `validate` to false and writes each failure through `DebugLogger2.logWarn` with the "EdfuCardScanner_" tag and code "a". A rejected configuration is a hard failure for the caller, yet it gets only warning severity, so it is easy to miss when filtering for errors. The constructor's SDK version line goes through `DebugLogger2.logInfo`, which is fine in severity.

I want short static entry points on `DebugLogger2` for info and error that take the same tag, code and message triple. The error one forwards to the underlying `logger.logError` with the trailing flag fixed to false. I still need to confirm what that flag means, so callers here don't have to pass it. I'll route the four validation messages through the error path and the version banner through the info path. The message texts and the validation conditions stay exactly as they are, only the level changes. Other callers of `logWarn` and `logInfo` elsewhere probably need a look to decide whether they should move too. A test should feed each invalid configuration and assert that `validate` comes out false. It should also assert the matching message is emitted at error level with the unchanged text.